The result handler's callback method is being renamed from `process` to `handle` across the project, and this JavaScript filter still calls the old name in all three places where it passes an item on. It needs to follow the rename so it compiles and keeps forwarding every item to its consumer as before.

The filter hands the item to a `ResultHandler<SearchItem>` consumer at three points. It does so when the expression is null or empty, when the setup script is null or empty, and at the end after any script has run and set the result. Each call passes the item, results, localTables and variables to `consumer.process`. Since the handler's method is now called `handle`, these calls stop resolving. I am not adding an adapter or a deprecated `process` alias on the interface. A plain rename keeps one name in use, and the arguments and the early returns stay the same.

The behaviour should not change. The consumer still gets the item exactly once on each path, and the two early-exit branches still return straight after forwarding. Other filters and any other `ResultHandler` implementations or callers probably need the same rename, and I still need to check those. A test should confirm that the consumer is called once for an empty expression, once for an empty setup script, and once after a script runs with the result set.